In the slot spinner, the snapshot listener for preorder slot stats is registered on a background thread and assigned straight away, so a stale registration can overwrite a newer one or outlive the view after the adapter changes or the view detaches. Also, every capacity update snaps the selection back to the originally requested time, discarding the user's current pick. Listeners should not leak, and the user's selection should be kept.

Right now the coroutine launched on Dispatchers.IO builds the Firestore query and writes the result of addSnapshotListener directly into slotRegistration. Because this happens off the main thread and asynchronously, the spinner may by then have moved on: a newer adapter may have been installed for another date, or the view may have been detached. In those cases the old registration either replaces the current one or is stored after teardown, so it is never removed and keeps pushing updates into an adapter that no longer matters. My plan is to hold the registration in a local, switch to Dispatchers.Main, and keep it only if slotAdapter is still the same adapter instance and isAttachedToWindow is true; otherwise I call remove() on it immediately. Doing the check on the main thread avoids racing with the code that swaps adapters and clears registrations, which probably runs there too.

Separately, the listener calls preselectLastSlot with the original time on every change. I'll pass getCurrentSlot()?.lTime first, falling back to time when nothing is selected. A test should cover a date change or detach before the listener returns, and an update arriving after the user picked another slot.